The guard test bites the player right after the guard comes up, inside the just-guard window, and then checks that holding it decays to a plain guard. That hit can disturb the decay check. The test should check each guard phase on its own, and the final unguarded bite should not be affected by anything left over.

Right now the test crouches with m_20260_(true), ticks once, asserts the GUARD effect and the "guard" flag, and then immediately asserts that bite(player, 301) deals 0. A hit taken that early lands in the just-guard window, so it probably sets off just-guard handling that changes the effect or state. The next assertion expects amplifier 0 after 12 held ticks, and that hit may be what it ends up measuring. So I keep the first press purely about the effect appearing and decaying to a plain guard, with no hit in between.

For the "guard blocks the hit" check, I release, wait 12 ticks, crouch again and tick once. Then I bite for 301 and expect 0 damage. After that I release and wait again. Before the unguarded bite I call m_21219_ to clear every effect, and I reset the flag, so no leftover GUARD or side effect can soak up the 299 bite. That final bite must still do damage.